The splash screen's Bluetooth indicator compares the status in each BlueStatusMessage against bare numbers (-1, 1, 0) to pick its icon. Readers have to guess what each number means, and it can drift from what the BLE layer actually reports. The check should read in terms of the SDK's named connection states, and the indicator's behaviour should stay the same.

Right now SplashActivity's onEventMainThread handles a BlueStatusMessage by reading getStatus(). It treats -1 as a break and shows ic_bluetooth_1. It treats 1 as success and shows ic_bluetooth_3. It treats 0 as a fail and shows ic_bluetooth_1 again. The numbers are only explained by the log text. RobotBleListener in the hysdk utils already names these states: ConnectStatusBreak, ConnectStatusSuccess and ConnectStatusFail. I'll import it and compare against those names rather than adding local constants here, so the SDK stays the single source of truth.

This only holds if those constants really are -1, 1 and 0. I need to check their values before swapping, or the icon mapping changes silently. Any status outside the three still falls through and leaves the icon alone, as before. MusicActivity, HandActivity and ProgrammeActivity have the same literal comparisons, including checks on the stored status from SharedPreferencesUtils, so I'm doing them in the same pass. A test should pin each of the three statuses to its icon resource.